The widget edit screen is full of bare numbers: the permission/picker request codes for the avatar and background images, the crop result code, the widget type that means "countdown", and the widget size values. Nobody reading it can tell what 301, 302, 69, 10, 1 or 2 stand for, and they can quietly drift from the values the rest of the app uses for the same things. I want this screen to use the project's shared, named values instead, with no change in behaviour: same request codes, same crop sizes, same countdown handling.

Right now this activity works only through literals. onAvatar calls requestPer(302) when no path is given, and the background path falls back to requestPer(301). onActivityResult checks for 302 or 301 to start a crop, and 69 to read the cropped output. onEnd turns the countdown on when getType() == 10. initView and the crop setup branch on getSize() == 1, == 2 and != 1. Each number means something specific, but the code never says what, and it is probably repeated in other places that read the same widget fields.

The problem is not a bug in what runs. It is that these values have no single source. If someone renumbers a request code or adds a widget size elsewhere, this screen will not follow, and a reader has to guess that 10 is the countdown type or that 2 is the medium size. The app already has a constants holder, ConstMy, in the utils package, so the fix is to import it here and refer to it rather than invent anything new.

I map 302 to ConstMy.REQUEST_AVATAR, 301 to ConstMy.REQUEST_BACKGROUND, 10 to ConstMy.TYPE_COUNT_DOWN, size 1 to ConstMy.SIZE_SMALL and size 2 to ConstMy.SIZE_MEDIUM. For 69 I use UCrop.REQUEST_CROP, because that code belongs to the crop library and its own constant is what its result arrives under. A second copy of it in ConstMy would be a worse choice. I could also add private static finals at the top of this activity. That would name the numbers, but it would still leave this screen with its own copy and defeat the point. Defining new fields in ConstMy is not needed either, since no other file is meant to change.

The main risk is a silent mismatch. Before relying on the swap I still need to check that ConstMy really holds 302, 301, 10, 1 and 2 under those names, and that UCrop.REQUEST_CROP is 69 in the library version the project uses. If any value differs, the avatar and background requests would stop matching in onActivityResult, and the crop result would be dropped without any error. The != SIZE_SMALL test that picks w = 1087 must keep its exact sense. So must the ordering where the SIZE_MEDIUM check sets x = 800 and y = 377, and the avatar path keeps x = y = 1 and w = 512.

Nothing else in the file should change: the folder creation, the file naming by timestamp, the toast on failure, the Gson serialization in onEnd, and the preview sizing in initView all stay as they are. Other screens that use the same raw numbers would probably benefit from the same treatment, but that is outside this change.

A test should pin down behaviour rather than names. Picking an avatar should start the crop with a 1:1 aspect and 512 width. A background on a medium widget should use 800 by 377, and on a large one 1087 width. The crop result should still be decoded and applied. Finishing a countdown-type widget should still return JSON with the countdown enabled.